In the performance ratings list, recycled rows keep stale text. When a performance has no day, or a rating has no value, the row still shows the date or rating left over from whichever entry used it before. The festival name field is never filled in at all. The adapter also shares one static inflater across all instances, so each adapter inflates with whichever activity was created most recently. Each row should show only its own data, and each adapter should use its own activity's inflater.

Today getView in PerformanceRatingsAdapter sets the date text only when realmGet$day() is non-null, and sets the rating text only when getRating() is non-null. In both cases the else branch does nothing. Because ListView passes recycled rows back to getView as convertViews, a row drawn for an entry without a day or rating keeps the previous entry's text. I'll add else branches that set an empty string. The festival name TextView is looked up but never written, so I'll set it from fbA.realmGet$festival(), using an empty string when the festival is null. That way a missing festival doesn't crash, and a recycled row doesn't carry a stale name. The static inflater is reassigned by every constructor, which ties all live adapters to the last activity. Making it an instance field fixes that. The other adapters with the same static inflater pattern, and the sibling ratings adapter and user fragment that also leave the festival name empty, need the same treatment.

A test should build the my-ratings list and check that a row shows its festival name. It should then null out a rating inside a Realm transaction and redraw that position through getView with the old row passed as convertView. The rating text should come back empty. For the band's ratings list, the test should check that a rating whose festival isn't stored shows an empty festival name rather than failing.